Stopping a PPPoE dial, or dialing again, should release the monitor's local socket for that interface. Today the name stays bound, so a later dial on that interface, from the same or a new instance, cannot listen. A regression test should guard this.

Today stopMonitor clears mListen, interrupts the listen thread and drops the reference. On a real device, an interrupt does not end a blocked accept. The server socket is never closed, and the loop's `if (!mListen)` branch is empty, so the name "pppoe.<iface>.localsocket" stays bound. The test shadow hid this: it deleted the file on bind and let interrupts end accept. I am making the shadow behave like the kernel first, so the bug shows up. For the fix, relying on the interrupt cannot work. Instead, PppoeUtils keeps the server, connects once to wake the accept, and then closes the server. startMonitor calls stopMonitor first, so a redial also frees the old name. The loop needs a real break once mListen is false.

The test dials, redials on wlan1 without stopping, and stops. Then it uses fresh PppoeUtils instances on wlan0 and wlan1, each dialing and stopping. A fresh instance knows nothing of the old server, so only a proper stop can free the name. One thing still needs a look: bind errors are caught inside the thread, and they may not reach RunPppoe's result. I also need to check how the loop treats the empty wakeup connection.